The push-click handler and the sample application class that wires it up are hard to read. They use fully qualified class names inline for the plugin's event types, emitter, initializer, push helper and Flutter base class. They put redundant `(Object)` casts on every Intrinsics check. They use terse local names like `k` and `obj`, and a bare magic number for the log level. I want both classes cleaned up so a maintainer can follow them at a glance. Behaviour must stay exactly the same: the same map, the same emitted event, the same initialization and listener registration.

Right now `PushClickHandler` turns the push bundle into a map in `bundleToMap`. It walks `bundle.keySet()`. For `moe_navAction` it reads the Parcelable, skips it if null, and otherwise stores the JSON from `buildNavigationJson`. Every other key goes in via `bundle.get`, with nulls skipped. Each key is renamed through `PayloadUtils.renameKey` with `PayloadUtils.KEY_NAMES`. The click callback, once `MoEngage.isInitialised()` holds, builds an `EventType.PUSH_CLICKED` value, a `PushPayload` and a `PushEvent` through three fully qualified locals, hands the event to `EventEmitter.emit`, and returns. The logic is fine. The noise is the problem: package-qualified names, `(Object)` casts on arguments that are already references, and locals named `k` and `obj` that say nothing about their role.

I plan a purely mechanical readability pass, not a restructuring. I'll import `EventEmitter`, `EventType`, `PushEvent` and `PushPayload` and collapse the emit into one nested expression, since the intermediate locals carry no extra meaning. I'll drop the casts in `checkExpressionValueIsNotNull` and `areEqual`, because both take Object and the arguments widen implicitly. I'll rename `k`/`obj` to `name`/`value` to match what they hold: the renamed key and the stored value. I considered pulling the rename out of both branches, since both call `renameKey` on the same key. I'll leave that structure alone so the null-skip ordering stays visibly unchanged.

Edge cases I must not disturb are these. Null Parcelables and null bundle values still `continue` before anything is put into the map. Colliding renamed keys still let the later-iterated one win. The early `return` after emitting still skips default handling. Overload resolution of `areEqual` with two Strings should still bind to the Object version, because that overload probably only exists in that form. I still need to check that in the Intrinsics class the project compiles against.

The sample application needs the same treatment. I'll import `FlutterApplication`, `Initializer` and `PushHelper` and drop the `instance` local in favour of `Initializer.INSTANCE.initialize`. I'll also remove the casts there. The bare `5` in `LogConfig` becomes a named constant from the core `Logger`. I need to confirm that `Logger.VERBOSE` really equals 5, or the log level changes silently. Call order stays as it is: `super.onCreate()`, then the builder configuration, then initialize, then `setMessageListener(new PushClickHandler())`.

For tests, one test should feed a bundle containing a `moe_navAction` Parcelable, a null value and a normal key. It then asserts on the map that reaches `EventEmitter`: renamed keys, the navigation entry as JSON with `type` "navigation", and the null entry absent. A second check should confirm that nothing is emitted when MoEngage is not initialised, so the handler falls through to the default path. For the application, a smoke check that the configured log level matches the previous value would guard the constant swap.